On the app info screen, the agreement and privacy links are underlined by replacing each TextView paint's whole flag set with the underline flag alone. This wipes out the paint's other flags, such as anti-aliasing, so the link text can render jagged or otherwise unlike the text around it. The links should stay underlined while keeping the rest of their normal rendering.

In AppInfoActivity, the agreementView block calls getPaint().setFlags(8) on the agreement TextView and on the tv_privacy TextView. A comment says 8 is Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole bitmask, so any flags the TextView's paint already had are cleared. Anti-aliasing is probably among them. That is the cause: the underline arrives, but other rendering attributes are lost. I'll read the current flags and OR in Paint.UNDERLINE_TEXT_FLAG. I'll use the named constant and import android.graphics.Paint instead of the magic 8. Calling setUnderlineText(true) would also work, but keeping setFlags with getFlags matches the existing structure.

For the privacy view I'll pull the findViewById result into a local so I can read and write its paint without calling the lookup twice. The existing code already casts and dereferences it without a null check, and I keep it that way. OR-ing is idempotent, so running this again is harmless. A test should check that after setup both views' paint flags include the underline bit and still hold every flag they had before, such as anti-alias.